Two tests in SupportTest depend on process-wide static state in NetworkUtils and TimeChangeNotifier. That state survives from one test to the next, while each test gets a fresh application. So the tests pass or fail depending on run order. Each test should start from a clean state so it gives the same result however the suite is ordered.

connectedStateFollowsTheMonitorOnceStarted asserts NetworkUtils.isConnected() is true before calling NetworkUtils.init(app). If an earlier test already initialized NetworkUtils and left it with a disconnected state, that first assertion probably reflects stale static data rather than the default. Calling NetworkUtils.release(app) at the top resets it, and that uses the existing public API instead of touching internals. I still need to check that release is harmless when nothing was initialized.

TimeChangeNotifier keeps a static receiver and registers it only once per process. Because each test gets a new application, a receiver left over from an earlier test stays bound to the old context. Broadcasts sent in this test would then never reach the listener. I don't see a public reset, so I clear the private static field "receiver" by reflection and add throws Exception to the test. This couples the test to a field name. Adding a test-only reset method to production code is the alternative, and I'd rather not change that code for this. With the field cleared, the test should pin down that broadcasts reach listeners until they are unregistered, whatever the test order.